The BaseConnection interface and the geometric type classes carry members that nothing needs any more: execSQL, getIsUseServerPrepare, getCaseSensitive, setBeginByLob, and the String-taking constructors on the path, box, line, lseg and circle types. Trim this dead surface so the internal API is smaller and easier to maintain.

BaseConnection currently declares execSQL, getIsUseServerPrepare, getCaseSensitive and setBeginByLob on top of what KBConnection provides. It also imports LargeObjectManager, and nothing left in the interface appears to use it. These members probably have no remaining callers. Keeping them forces every implementation to carry code that does nothing. I will remove them and the unused import. I am not marking them deprecated, because this is an internal core interface, not a public driver API. Before I remove them I still need to search the project, including tests, for callers. Every implementing connection class must then drop or stop overriding those methods. I need to check whether any @Override annotations would break the build.

The geometric classes SYSpath, SYSbox, SYSline, SYSlseg and SYScircle each have a constructor that takes a String and just calls this() and then setValue. I will remove these constructors too. Any caller can use the no-argument constructor followed by setValue and get the same parsing. The SQLException that setValue throws still reaches that caller. The tests should show that the project compiles without these members. They should also show that each geometric type still parses its text form correctly through setValue.